The MyPageTest imports are out of order: UploadDialog and the two Google Material classes sit in the middle of the com.evvania block. Its class comment also leaves out that it covers signing in through home's upload. The imports should be grouped and sorted consistently, and the comment should say what the test actually covers, so readers and tooling aren't misled.

In MyPageTest, UploadDialog, CollapsingToolbarLayout and BottomNavigationView are imported right after PortalTestSupport, ahead of the activities imports. That breaks the alphabetical order of the com.evvania.kaltura imports and mixes com.google ones in among them. I'm moving UploadDialog to sit between the activities imports and views.KMSMediaView, where it falls alphabetically. The two Material imports go after kmssdk.LoginActivity, so the com.google group follows the com.evvania group. No import is added or dropped, so behaviour can't change. Running the formatter over the whole file is the other option, but it could churn unrelated lines, so I'm only reordering these three.

The class Javadoc currently says "Signing in and out from my page, and my page's lists." The test imports UploadDialog, which suggests it also covers signing in from home's upload. I'm adding a parenthetical that home's upload signs in the same way. PlaylistsTest gets the same kind of tidy-up: a stray blank line between static imports goes, and its comment now mentions the tall screen it needs. Nothing new needs a test here. The existing tests should still compile and pass unchanged.